The job tests still declare per-class shadow stubs for the web view engine (and, in the player and offline tests, the video surface). Every test class repeats that configuration. The "draw a few frames while the clock runs" helper is copied into both the library and player tests, and the offline test borrows the player test's copy. Because of this, the library test's back-press scenario stops early: it never checks that an expanded player actually collapses. The tests should run on the plain host without those stubs, share one frame-driving helper, and assert that back on an expanded player leaves the panel collapsed.

Right now LibraryJobTest carries `@Config(shadows = stubs.ShadowWebViewEngine.class)` and its own static `frames(MainActivity)`. That method draws the decor view onto a bitmap-backed Canvas 20 times, calling `AppHost.step()` before each draw, so the sliding panel animates. PlayerJobTest has an almost identical copy. OfflineJobTest calls `PlayerJobTest.frames`, which ties one test class to another's internals. The last scenario in LibraryJobTest opens a video, checks the panel is EXPANDED, and presses back. It then checks only `isMiniPlayer()`, the back stack count and that no dialog appeared. The comment explains why: the collapse isn't drawn to its end because the mini player needs a video surface this host lacks.

I'm dropping the stub shadows from every job and rules test, and from StartApp's config, keeping only its qualifiers. This probably depends on the host now giving a real enough web view engine and video surface, so I still need to confirm that part holds before leaning on it. Once the stubs are gone there is no reason for per-class copies of the frame helper. I'm moving it into AppHost as a public static method that takes an `Activity`, since it only needs the window's decor view and `step()`, which already lives there. I'm choosing AppHost over leaving it in PlayerJobTest for others to call because AppHost is already the shared clock-and-looper utility. That also removes the cross-test dependency from OfflineJobTest.

In LibraryJobTest this means dropping the Bitmap, Canvas and Config imports and the local helper, and switching the call to `AppHost.frames(activity)`. PlayerJobTest's calls around collapse, expand and close change the same way.

The test should now pin down the behaviour the old comment gave up on. After `onBackPressed()` I drive frames again and assert the panel state is COLLAPSED. The existing checks stay: mini-player mode, two back-stack entries, and an unchanged dialog count. If the collapse still can't finish on this host, that assertion will show it directly instead of the gap staying hidden.